The release code picker screen does not reference its icons and strings the same way as the rest of the app. It pulls them from separate holder objects, `IconResources` and `StringResources`, and it applies its system-inset padding through an opaque `.g()` call imported from `r0`. Please have it use the app's standard Android resources and a clearly named inset modifier, so the screen compiles against the real resources and is readable and maintainable.

`ReleaseCodeView` and `ReleaseCodeItem` get their drawables and strings from `resources.IconResources` and `resources.StringResources`: `selected`, `search`, and `searchPlaceholder`. The root column ends its modifier chain with `.g()`, which is imported from `r0`. What that call does is unclear from its name. Given its position after `background`, it is probably an inset-padding helper. Other screens in the same sweep get the same treatment. The fail-reason view, the fuel station component and the help screen all replace their holder objects with `R.drawable`/`R.string`, and `TextAndNumberNoteView` swaps an opaque `r0` call for `navigationBarsPadding()`. So I am following that pattern here.

I import `com.velteza.alvevik.R` and point each reference at `R.drawable.selected`, `R.drawable.search` and `R.string.searchPlaceholder`. That assumes those resource names exist in the app module, and I still need to check them in the resource folders. For the inset, I use `safeDrawingPadding()` rather than navigation-bar-only padding. This is a full-screen search view whose top search bar also has to clear the status bar and display cutouts. The padding still sits after `background`, so the background is still drawn under the inset area rather than only inside it. A screenshot or UI test should confirm that the search bar stays below the status bar and that the selected icon renders on a chosen code.